The tilt-to-pan model and the step-bounce model each have their own copy of the same sensor registration code. Each copy looks up the SensorManager, registers a listener for a sensor type, and unregisters it on dispose. The two copies can drift apart, and adding another sensor-driven model would mean copying the code a third time. I want one shared way to tie a sensor listener to a composable's lifetime. Behaviour should not change.

Today PanModel.Observe reads LocalContext, opens a DisposableEffect keyed on Unit, gets the SensorManager from the context, and registers its listener. It registers for the default accelerometer at SENSOR_DELAY_UI, but only if the device has one. On dispose it unregisters. StepsModel.Observe does exactly the same with TYPE_STEP_DETECTOR and SENSOR_DELAY_NORMAL. Only the sensor type, the sampling period and the listener differ, so those become the parameters of a composable helper in a new sensor package. Both Observe functions then become one-liners that call it. Their Context, DisposableEffect and LocalContext imports are no longer needed.

I am keeping the helper a plain @Composable function rather than a base class for the models. That keeps each model's listener and state handling where it is. The Unit key and the null check on getDefaultSensor carry over unchanged, so a device without the sensor still registers nothing and unregisters harmlessly. A test should check that mounting each Observe registers the right sensor type at the right rate, and that leaving composition unregisters the same listener.